When I press Back on the word list, the app warns me that another press will leave. That warning currently opens as its own screen on top of the list. My next Back press therefore closes the warning instead of leaving, so leaving takes an extra press. The warning should be a plain, short message that takes no input. Back then reaches the word list directly, and the second press within the warning window exits the app as promised.

Right now `Toaster.show` does not show a real toast. It starts `ClickableToast` through `DismissibleActivityBase.createIntent`, passing the message and a `DISPLAY_TIME` of 2000 ms. That makes the leave warning an activity stacked above `WordsActivity`. The existing test even asserts that the next started activity is `ClickableToast`. Because that activity is on top, the follow-up Back press goes to it and dismisses it rather than reaching the word list's back handling. I could try to make `ClickableToast` forward Back to the screen below. That would mean reaching into the underlying activity from a separate one, which is fragile. A platform `Toast` with `Toast.LENGTH_SHORT` is simpler: it takes no keys, so Back naturally goes to the screen below. The trade-off is that tapping no longer closes the message, and every other `Toaster.show` caller gets the same plain toast. I should still check whether `ClickableToast` has other users or can go.

The test should pin down three things. First, the first Back shows a toast whose text is the `R.string.leave_warning` string and does not finish the activity. Second, after the warning window has passed (the test idles six seconds), the next Back warns again, making two toasts shown, and still does not finish. Third, no activity is started along the way, and a Back one second later finishes the activity. I switch the assertions to `ShadowToast` and drop the now-unused `Intent` import.